The composite repository is still wired to the old generic DataSource binding, while the rest of the DI modules resolve the advice-capable data source instead. It should resolve the same data source as the others, so that every repository shares one binding and the wiring stays consistent.

Right now compositeRepositoryFactory asks the global DiContainer.serviceLocator for DataSource::class.java and casts the result to DataSource before building CompositeRepository with it. SessionRepository and PixKeyRepository come from the same locator, and the DiScope argument is never read. The sibling factories (session, utm, integration, printer, gson, json, config) and the softpos seller-flow provider are all moving to resolving AdviceDataSourceFactory. If this one keeps asking for DataSource, it depends on a registration the others no longer use. Probably that binding disappears or diverges.

So I resolve AdviceDataSourceFactory::class.java here too and cast to that type, following the other modules instead of keeping a separate lookup. The import changes along with it. CompositeRepository's dataSource parameter has to accept AdviceDataSourceFactory, and that still needs a look. The cast still throws if the registration is missing or has the wrong type. A test should register an AdviceDataSourceFactory and check that the factory builds CompositeRepository with that exact instance.